The edit, confirm and prompt dialogs across the Jober and Match screens set their title, content and OK-button visibility with a bare literal 0. That value only works because it happens to equal Android's "visible" constant, so a reader cannot tell at a glance what the second argument means. Someone could also mistake it for a size, a flag or "hidden". I want every such call to state plainly that the element is shown, so the dialogs read clearly. Behaviour must not change: the dialogs should look and act exactly as they do now.

In JoberAuthActivity's click handler, the job-time, job-intro, job-name and self-intro dialogs each call setTitleText and setContentText with a string and a literal 0. The same pattern appears in JoberPublishActivity, JoberPubNameActivity, JoberMyActivity, MatchUpdateActivity, MatchSettingActivity, MatchDetailActivity, MatchIdentifyActivity and MatchIndexOldActivity. In those files it also covers setContent and setOkButton on the confirm dialogs. The second parameter is probably passed to setVisibility on the matching view inside EditTextDialog or ConfirmDialog, and 0 is the value of View.VISIBLE. So the code works, but the magic number hides the intent. I'd still like to check the dialog classes to confirm that the argument really is a visibility value before I commit.

I could add overloads without the int, or change the dialogs to take a boolean. Both would touch the dialog classes and every other caller, and they would mix an API change into what is meant as a readability cleanup. Passing View.VISIBLE keeps the signatures as they are and says exactly what the value means. It also compiles to the same constant, so runtime behaviour cannot change. The Jober and Match activities that make these calls need the same change, so the code stays consistent. Each needs View imported, and these classes probably already import it because they implement View.OnClickListener.

There are no edge cases beyond making sure I don't pick up a literal 0 that means something else. The setLineCount(1), setInputLines(1) and setInputText calls around these lines stay as they are. A test, or at least a manual check, should confirm that each dialog still shows its title, content text and OK button as before. For example, the job-time dialog should still show "入职时间" with its format hint.